The shared composable lambdas in MedDoctorScreens sit behind numbered composableSingletonN fields. The names say nothing about what each slot draws, so call sites such as the stop-status card's dismiss, action and confirm buttons are hard to read and easy to wire to the wrong slot. The fields should carry descriptive names grouped by role (toolbar or button content, medication-screen content, captured text). Every screen that uses them should keep drawing exactly the same content, so behaviour stays the same and the code is easier to follow.

In StopStatusCard, each u0.w_2.o button call gets its content from a MedDoctorScreens field. The dismiss button in the stop-label branch uses composableSingleton25. In the editable branch, the action button uses composableSingleton22 and the confirm button uses composableSingleton23. The fallback branch, the one with c0(-276358331), uses composableSingleton24. Nothing in those names tells a reader which text or icon goes into which button. That is the whole problem: the logic is correct, but it is opaque.

I am renaming the fields in MedDoctorScreens and then pointing every reference at its renamed field, instead of adding wrapper accessors next to the old names. Keeping two names for the same slot would only spread the confusion. The mapping is one-to-one: 25 becomes toolbarContent1, 24 becomes toolbarContent0, and 22 and 23 become medicationScreen28 and medicationScreen29. The numbering is not carried over, so I must map each field by what it holds, not by index. Swapping the action and confirm slots, for example, would compile cleanly and silently swap the buttons' content.

The same rename touches the other callers: ScreenContent, LambdaDispatcher, IconLambda, TimeSlotContent, MedicationCourseContent, MedicationMenuContent and ContentLambda2, plus other files I still need to check. A text-field slot, dropdown slots and the navigation-icon slot become capturedText fields, and other button slots become toolbarContent fields. Arguments, flags and masks such as 805306368 and 510 stay as they are. A test, or a screenshot comparison, should confirm that each button and slot in the stop-status card still renders the same content in all three branches.